The sign-up submit job is named LoginSubmitJob, yet it only ever runs registration. It lives in the app.login package, takes a RegisterViewModel and RegisterUiState, and is launched from the "Crear cuenta" path. The name misleads anyone reading or searching for login logic. It should carry a name that says it submits a registration.

Case 3 of ProfileActions reads the birth date and computes the age with AgeUtils.calculateAge. If the age is at least 18 and below 100 and the city is non-blank, it launches LoginSubmitJob(vm, state, onSuccess) in vm.viewModelScope. That class's own doc comment calls it the sign-up submit. Its constructor takes a RegisterViewModel and a RegisterUiState. The word "Login" is simply wrong. I am renaming the class to RegisterSubmitJob and leaving it in app.login. Moving it to another package would touch more files for no behavioural gain.

The rename has to reach every place that names the class. That means the import and the launch call in ProfileActions and the class declaration itself. It also means the RegisterScreen doc comment, which describes "Crear cuenta" as running the checks and then the job. Any other references still need a search. Behaviour stays identical: same constructor arguments, same age bounds and city check. A test should confirm that valid input in case 3 still launches the submit and calls onSuccess, and that an age outside 18–99 or a blank city launches nothing.